The vibration views (time waveform/FFT, meter, logger, difference) show spectra whose amplitudes and frequency placement do not match the input signal. The raw samples go into the FFT in a way that does not treat them as an ordinary real signal, and the first sample of each buffer is dropped from both the overall RMS and the spectrum. I want each axis's spectrum computed from the full buffer as a real signal, scaled so a bin reads the RMS amplitude of the sine at that frequency. Readings should then agree with the overall RMS and with what a calibrated reference shows.

Today calcOverallRMSfromRawDataX, Y and Z loop from i = 1 to NUM_SAMPLES − 1. Each square goes into the RMS sum, which is still divided by NUM_SAMPLES, so sample 0 is silently missing from the overall value. The same loop builds the FFT input by alternating samples: even indices go to fftRe, odd indices to fftIm, and both arrays are NUM_SAMPLES/2 long. Each value is divided by NUM_SAMPLES/2. Because the loop starts at 1, the imaginary array gets all its slots filled while the real array ends one short, so its last entry stays zero.

Packing consecutive real samples as complex pairs only works if a special unpacking step follows the FFT to split the result back into a real-signal spectrum. I don't believe the spectrum methods do that, so what they get is the transform of a half-length complex sequence. Peaks land in the wrong bins, the real and imaginary halves mix, and the amplitude scaling has no clear meaning. Reworking the downstream code to do a proper real-FFT unpack is possible, but it touches every spectrum method and is easy to get subtly wrong. The simpler fix is to feed the transform what it expects: every sample into fftRe[i], fftIm left at zero, and both arrays NUM_SAMPLES long.

For the scaling, an unnormalized FFT of a sine of peak A gives a bin magnitude of A·N/2. Dividing the input by N/√2 makes that A/√2, the RMS of the sine, which is the number a vibration user compares against. I'll use NUM_SAMPLES/1.4142 as the divisor. The constant is an approximation of √2, and Math.sqrt(2) would be slightly more exact, but the error is tiny. The loop should start at 0 so the RMS sum and the FFT both see the whole buffer. After that, the RMS is a true mean over NUM_SAMPLES.

There are edge cases to keep in mind. A real input gives a conjugate-symmetric output, so only the first NUM_SAMPLES/2 bins mean anything. The spectrum methods probably need to plot or search only that half, and I must check their loop bounds now that the arrays are twice as long. The DC bin does not follow the sine rule: a constant c will read c·√2 rather than c. That matters if any code reports or subtracts bin 0. The FFT routine must accept a length of NUM_SAMPLES, which has to be a power of two. Each readBuffer must still hold at least NUM_SAMPLES entries. Frequency per bin also changes: it is now the sample rate divided by NUM_SAMPLES. Any hardcoded resolution or bin-to-Hz mapping in the spectrum code needs a look.

The same pattern repeats in the meter, logger and difference fragments and probably elsewhere, so all of them get the same treatment to keep the views consistent. Each doc comment that describes the even/odd split and the NUM_SAMPLES/2 scaling has to be rewritten to describe full-length real input with the imaginary part at zero.

A test should feed a synthetic sine of known peak at an exact bin frequency and check two things. The peak bin magnitude should be close to peak/√2, at the expected bin index. The overall RMS should match the same value. A second case is a buffer where only sample 0 is nonzero, which checks that the first sample now contributes to the RMS. A constant-buffer case pins down the DC behaviour, so nobody later mistakes it for a regression.